The bridge navigates with single-letter calls on the Nav builder: `b(url)` here, and `a(url)` in sibling plugins. These names don't say what they do and differ from file to file. Navigation calls should use the descriptive URL-navigation method consistently, so the code is readable and the jump behaviour is unchanged.

Today, in the refresh-style handler, `PSFuncBridge` calls `Nav.from(mContext).a(bundle).b(backURL)` when `backURL` is non-empty. In the search-list handler it calls `Nav.from(mContext).b(searchPageUrl)`. Both are followed by `callbackContext.success()`. The single-letter `b` is the final "go to this URL" step, but its name is unclear. Elsewhere the same step is spelled `a` after `Nav.a(context)`, which makes the two easy to confuse with the bundle-setting `a(bundle)`. I'll switch these call sites to the named `toUri` step. I leave the `from(mContext)` entry point, the `a(bundle)` extras step, the empty/null guards and the success callbacks exactly as they are.

The same change has to reach the other navigation sites in this class, `ImageSearchJsApi` and `MagicMirrorLauncher`. `MagicMirrorLauncher` assigns the navigation result to `ok`, so `toUri` probably needs to return the same boolean. A test should check that each handler still opens the expected URL with its bundle and still reports success.